Every caller that needs a trial individual repeats the same steps: build a fresh B_Dalvarix, then put the raw gene array from make_trial into it. This happens in MGG_TB_DE, Con_DE, Discrete_DE and the tests. The trial-vector builder should hand back a ready individual, so callers stop assembling one by hand.

Today make_trial(target) clones the target's vector, applies mutation and crossover to that int array, and returns the bare array. In MGG_TB_DE's family loop I create a new B_Dalvarix for every slot and then either copy a parent into it or overwrite its vector with the trial array. The constructor call is shared by both branches only because of this. main_discrete and Con_DE.main_con do the same wrap-then-assign dance before sentaku. I'll have make_trial construct the B_Dalvarix itself and copy the target's genes into the new object's own vector with System.arraycopy, which assumes the constructor allocates a vector of matching length. That way the trial never shares storage with the target.

In MGG_TB_DE this means only the parent slots (i<2) still need an explicit constructor and copy. The child slots take make_trial(oya[0]) directly, and hyouka still runs on every member. Con_DE and main_discrete collapse to one-line calls, and Con_DE's B_Dalvarix import becomes unused. Tests that inspect the trial genes read .vector from the returned object. A test should check that sentaku still leaves the target's vector unchanged when the trial loses, which confirms the copy is independent.